The staged-apply review screen is a flat list of plain text. It shows the name, email, phone and location, the file names of the chosen documents, the questions-answered count, the profile summary lines and the visibility choice. Nothing on it can be tapped to go and change a section. It also shows none of the validation problems the review state already holds: missing personal details, a document that is unselected, still being virus-scanned or infected, unanswered required questions, and visibility errors. Candidates should see these problems on the review and be able to jump to edit each part before they submit.

Today `ReviewContent` builds everything inline. It lists the personal details fields as `Text`. It filters the three document results down to `Result2.Success` values that are `SelectableDocument.FileDocumentItem` and prints their file names. It prints the questions progress only when the result is a success. It prints each profile summary line, and it digs into `SelectedVisibilityState` for the option title and remark. The state already carries `personalDetailsValidationErrors`, `documentsValidationErrors`, `roleRequirementsValidationErrors` and `employerSiteVisibilityValidationError`, but this function never reads them. So the screen can't tell the candidate why a submit would fail, and it gives no way to edit anything.

Rather than grow this function into one large block, I want each section handled by its own composable, placed in the review views package. `PersonalDetailsSummaryView` already exists and takes the personal details, their validation errors and `emit`. Its older fallback, `PersonalDetailsSummaryViewOld`, is being filled in alongside, so I only call it. For documents I use a `documentListItem` that takes a `Result2<SelectableDocument>`, the matching `ReviewSection`, and the document validation list. It picks the error whose section matches and maps `NO_SELECTION`, `VIRUS_SCAN_IN_PROGRESS` and `VIRUS_DETECTED` to critical-coloured text. `roleRequirementsSummaryView` shows the answered count and the questions error, and pressing the row emits `RoleRequirementsEditPressed`. `profileSummaryView` pairs each line but the description with a `ReviewAction.SectionAction` so a row tap emits the edit for that section. `employerSiteVisibilityView` gets the visibility data plus its error. This keeps `ReviewContent` a short list of sections and lets the `Result2`, `SelectableDocument` and visibility imports leave this file. Only the `ReviewSection` import is new, reached through the `ReviewField` type, which the personal details file now also uses for `PersonalDetailsFieldType`.

There are edge cases to handle. A document row has to appear even when nothing is selected, as long as there is an error for that section. The old `mapNotNull` filter would have hidden exactly that case. `documentListItem` returns early only when there is neither a document nor an error. Selection criteria stays optional, so it is only rendered when present. The questions row should only appear when a progress value exists, and `questionsProgress.value` gives me that without matching on `Success` myself. In the profile summary, `description` is always shown, `referencesCheck` is nullable, and the other lines are paired directly. Whether those other lines can themselves be null still needs a look.

Other changes come with this one. The new view files, and the strings for the document and questions errors, need to exist. The chevron and message icon holders referenced by the views need defining. The employer visibility view still needs its own implementation. `ReviewAction` probably needs `SectionAction` and `RoleRequirementsEditPressed` if they are not already there.

Tests should check several things. The review shows the right error text under a resume with no selection, one being scanned and one with a virus. A document row with neither file nor error is absent. Tapping the questions row emits `RoleRequirementsEditPressed`. Tapping a profile row emits the matching `SectionAction`. Tests should also confirm that the `ReviewDisplayed` effect and the submit button still behave as before.